The class `siena` compares the result of its Swing yes/no confirmation dialogs against the bare number 0. Its numeric-field key filter tests characters against raw codes: 48, 57, 8 and 127. Anyone reading these checks has to remember what each number means. This applies to the dialog that empties the Dropbox folder, the one that reloads setup, and the exit prompt. I want these checks to say what they mean, so the code is easier to read and safer to edit. The behaviour must stay exactly the same.

Right now each confirmation handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests yn==0. The three handlers are the Dropbox-folder cleanup, the setup reload (read_setup(true) then write_setup()) and the exit prompt that calls System.exit(0). Zero happens to be the value of JOptionPane.YES_OPTION, so the code works. But a reader has to know that. It is also easy to misread as "the first button" or confuse with the other result codes such as NO_OPTION and CLOSED_OPTION.

The keyTyped filter has the same problem. It accepts a character when its code is from 48 through 57 and key_c<4. It decrements key_c for codes 8 or 127 when key_c>0. Everything else is consumed. I will compare against the character literals '0' and '9', which are exactly 48 and 57, so the bounds stay inclusive and identical. For backspace and delete I will use KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE, which are 8 and 127. Strictly, those are virtual key codes and not characters. The usual alternative would be character literals like '\b' and '\u007f'. I still prefer the named KeyEvent constants: the values are the same, and the names make clear which keys are meant. The comment above the filter already says "backspace and delete".

Because every replacement has the same value as the number it replaces, nothing about program behaviour changes. Closing a dialog still returns CLOSED_OPTION, which is not YES, so it still counts as "no". No other code needs updating. If anything is tested, the tests should pin that down. Yes in each dialog triggers the action, and No or close does not. The field accepts at most four digits. Backspace and delete reduce the count only when it is above zero. Any other character is consumed.